The fullscreen video screen only releases its resources when the user presses Back. If the system closes it any other way, it stays bound to its service, keeps its audio-becoming-noisy receiver registered, and never abandons audio focus. The interstitial video player has a related problem: when playback fails, the player also goes on to its completion handling, so the reported outcome may not be the error. Both paths should clean up and report correctly. The rich-media test should also stop expecting an ad click in a flow where nobody taps the ad.

Right now `VideoActivity` does all its cleanup in `onBackPressed`. It unbinds `serviceConnection`, abandons focus for `audioFocusListener`, and unregisters `adTracker`. If the activity is destroyed without Back, none of that runs. I want `onDestroy` to do the same release: mute the player, drop its `callbacks`, unbind, abandon focus, and unregister the tracker. I could move everything into `onDestroy`, but the Back path releases before `super.onBackPressed()`, and I'd rather not change that order. Doing the work in both places risks a second unbind, which throws. So Back will set `adTracker` to null, and `onDestroy` will only act when it is still non-null. That single field tells me whether cleanup has already happened.

For the interstitial, `VideoErrorListener` notifies `VIDEO_ERROR`, finishes, and then returns false. Under the platform contract, false means the player also calls the completion listener. That listener probably reports its own action and overwrites the error result. Returning true marks the error as handled. I'll fix the comment there to match.

In the test I'll mimic the platform for the error case: call the error listener, and only if it returns false, call the completion listener. Then I'll assert that the activity is finishing and that the result's "action" is still `VIDEO_ERROR`. For the fullscreen case, I'll open a second fullscreen instance from the container and give it a surface so a player exists. Then I'll record the number of bound service connections, drive it through pause, stop and destroy, and assert three things. The count drops by exactly one, no receiver remains for `ACTION_AUDIO_BECOMING_NOISY`, and the last abandoned focus listener belongs to that activity. This flow never taps the ad, so the click assertion should expect zero clicks on the ad click URL, not one. Why the test used to count a click still needs a look.